In the title bar view, the left and right image setters only honour the click listener on the first call, when the icon is created. If the icon already exists, a later call swaps the drawable (or, for the two-argument left overload, does nothing) and silently drops the listener passed in. That means code which sets up the icon early and wires up its click handler later never gets clicks. A listener given on any call should take effect. The size arguments may stay creation-only, and the existing drawable behaviour should not change.

There are four setters today: setLeftImageView with and without explicit dp sizes, and setRightImageView with and without sizes. Each one checks whether its ImageView field is null. On the first call it fills in the drawable and, except in the unsized right setter, the size and margin fields, and calls initLeftImg or initRightImg with the listener, which is where the click gets wired up. On later calls the sized left setter and both right setters only call setImageDrawable. The unsized left setter does nothing at all in that case. Whatever listener is passed on a later call is ignored, and the comments say so outright. That is the cause: listener binding lives only on the creation path.

I want a single small helper that all four else-branches call, so the behaviour is the same everywhere. If the listener is non-null, it binds a click on the image's parent through BindingClickHelper.bindClicks with a Callbacks.ClickListener that forwards to OnClick.onClick. I bind on the parent because I expect the init methods make the surrounding layout the clickable area, not the bare ImageView. I should check initLeftImg and initRightImg to confirm that, and that they use bindClicks the same way. If they attach the listener to the image itself instead, the helper should match them, so a later bind hits the same view.

The alternative is to re-run the init methods on later calls. That would rebuild views and reapply sizes, which contradicts the documented rule that size applies only on creation. It would probably also add children twice. Binding only the listener is the narrow fix.

Edge cases:
- A null listener on a later call must leave the earlier listener in place rather than clearing it. The null check handles that, and it matters for setRightImageView, whose listener is @Nullable.
- Whether bindClicks replaces or stacks listeners when called twice on the same view needs a look. I am assuming it replaces them, as setOnClickListener would.
- The unsized left setter still does not swap the drawable on later calls. I am not changing that here, only noting it in the comment.
- The cast of getParent() to View assumes the image is already attached, which holds because the field is non-null only after init.

All four setters' comments need rewording to say the listener is now bound on later calls and the size is still ignored. Nothing outside this class changes.

Tests should cover these cases:
- Creating each icon without a listener, calling the setter again with one, and checking that a click on the parent invokes it.
- A second call with a different listener, checking that only the new one fires.
- A second call with null, checking that the original listener still fires.
- The sized overloads, checking that a later call does not alter the layout dimensions.